The fragment injector factories, SettingsHostFactory among them, implement an unclear interface, sj.a_2.a_3, and take an ActivityModule. Fragment injection wiring should use dagger.android's AndroidInjector.Factory with its create method. Fragments should also be tied to the fragment-level component, so the injection graph is readable and scoped correctly.

SettingsHostFactory implements sj.a_2.a_3 and overrides a(Object), which returns sj.a_2. It stores an AppComponent and an ActivityModule. The method only casts the instance to SortFragment and null-checks it with Objects.requireNonNull. It then returns new FilterMembersInjector(provider), so the instance itself never reaches the injector. The unclear interface names hide that this is simply dagger.android's AndroidInjector.Factory. The dependency should probably be the FragmentComponent, since these are fragment injectors.

I'll implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. I'll retype the field and constructor parameter to FragmentComponent and keep the cast and null check as they are. Renaming the existing names is simpler than adding an adapter around sj.a_2. The sibling factories (DialogHostFactory, StepTwoFragmentFactory3, and others) need the same edit. I still need to check that FilterMembersInjector accepts a FragmentComponent, and that callers now pass one. A test should confirm that create rejects null and non-SortFragment input, and returns a non-null injector for a SortFragment.